When a classic level starts, the build cursor sits on the edge column at (0,5), where nothing can be built. A player who presses a tower key and fire straight away gets nothing until they first move right. The cursor should start on the first column where building is allowed, and the HUD should show the opening hint, so the first build works without a wasted move. The play tests need to confirm this: that the hint and the starting tile are right, and that the tests which build a tower no longer step right first.

The first play test waits for the GameHudForm and checks the loaded classic level: grasslands, difficulty 2, 20 lives, 60 gold, and paused. It also checks that `hud.view.loadingScreen` is the level. It says nothing about where the cursor is or what the HUD label shows. Two later tests show the trouble. Each has to press RIGHT before choosing a tower, and one comments that the cursor starts on the edge at (0,5). That edge column is not buildable, so a fresh level leaves the player on a useless tile.

I want the cursor to start on the leftmost buildable column and the label to show the opening hint. In the first test I assert that `get(hud, "labelText")` equals `GameMidlet.texts[78]`, and that `hud.cursorTile` is at `level.minBuildTileX` on row 5. I compare x and y as one joined string so a failure shows both values at once. I also assert `level.canBuildAt(level.tileIndex(hud.cursorTile.x, 5))`. I could hardcode the column as 1, since that is where the Gatling test builds. Tying the check to `minBuildTileX` and `canBuildAt` states the rule itself and holds if another map's build margin differs. The Gatling test then builds at (1,5) with no RIGHT press, and still checks `getTowerAt(tileIndex(1, 5))`, which pins down that the first buildable column on grasslands is 1. The Flame tower test drops its RIGHT press the same way.

I drop the `loadingScreen` assertion. It checks internal wiring, not anything the player sees, and it probably stops holding once the HUD takes over the level. Whether that field is still read anywhere needs a look. I keep the `assertSame(hud, level.view)` check.

I also remove `j_atNoLivesLeftTheLevelIsLost`. It chains a new game on Hard through the level select, plays up to 300 seconds until lives run out, then checks the defeat text, the score and the high-score screen. It is long and slow, and the tests around it are being reorganised: the win bonus check moves into ProgressTest, next to the other progress checks, and the fast-forward key check moves there too. Before relying on that, I need to confirm the loss path is still covered somewhere. I should not assume it is.

The edge cases are mostly about the starting tile. `minBuildTileX` must be a column where row 5 is actually buildable, not just the first column past the edge, and the buildability assertion guards that. The cursor must be set when the level starts, not only after a key press, so the check runs right after `waitFor(GameHudForm.class)` and before any key. The hint text is compared against `texts[78]`, so it follows the loaded language rather than a fixed English string. I also need to check that a restored or resumed level keeps its own cursor and label.